The remote select helpers misbehave in two ways. Each one joins only a fixed number of the requested fields (six, three, four, or just the first), so passing fewer fields crashes and passing more silently drops columns. Rows then come back short of what the caller asked for. The lookup values are also written straight into the SQL text inside single quotes, so a name or key containing an apostrophe breaks the query. Every requested field should be selected, and any value should reach the server intact, the same way the insert in the account setup code already sends its values.

Each select helper builds a comma-separated column list by looping over `poljasva`, but the loop bound is a literal. One helper stops at 6 and adds a comma while `pops < 5`. Two others stop at 3 with a comma while `pops < 2`. The OR helper stops at 4. The equality-plus-LIKE helper only ever takes `poljasva[0]`. If a caller passes a shorter array, indexing past its end throws. If it passes a longer one, the extra names never reach the SELECT. Meanwhile `parseRows(response, poljasva)`, where it is used, still expects the full array. The javadoc even records the limits ("prvih 6 polja", "prva 3 polja", "prva 4 polja", "only the first one is selected"), which shows this was a habit and not a design.

The fix for the columns is simple. Loop to `poljasva.length` and add a comma while `pops < poljasva.length - 1`, the same shape everywhere, including the helper that took only the first field. A one-element array then gives a single name with no comma. I also drop the count notes from the javadoc and change "only the first one is selected" to "fields to select".

The second problem is how values get into `sqlsql`. `id` and `idW` are wrapped in quotes, sometimes with `%` added for LIKE, and concatenated into the statement. Any apostrophe in the value ends the literal early. I want the statement to carry `?` placeholders and the raw values to travel as separate request entries. The account insert already uses that convention: `p1`…`pN` in the map, with `?` in the SQL. So I follow it here. `p1` takes the first condition's value and `p2` the second, with the wildcards moved into the parameter itself. That means `id + "%"` for the prefix LIKE and `"%" + idW + "%"` for the contains LIKE, while the SQL keeps a plain `like ?` or `LIKE ?`. I put each `p` value before `id`/`idW` are rebound to their quoted form, so the parameters never include the quotes.

I keep sending `poljevr` and `poljeWvr` with their quoted values exactly as before. I have not checked whether the server script still reads them, and dropping them could break it. Whether the server binds `p1`/`p2` for these selects in the same way it does for the insert still needs a look on that side. Table, field names and `sort` are identifiers and clauses, not values, so they stay concatenated into the statement as they are now.

Some edge cases need thought. A `%` or `_` typed by the user inside `id` still acts as a wildcard under LIKE. That is unchanged behaviour, because the old code didn't escape them either. An empty value now binds as an empty string rather than `''` spliced into the text, which should match the same rows. An empty `poljasva` would produce an empty column list. No caller should pass that, but it is worth keeping in mind.

A test should check, for each helper, that `sqlsql` has exactly the expected `?` count and no quoted value. It should also check that `p1`/`p2` hold the unquoted value with the right `%` placement, and that `poljasva` in the map lists every requested field with commas only between them, for arrays of one field and of more than six. One case should pass a value containing an apostrophe and confirm it appears unchanged in `p1`.